When the newcomer reward is completed, the "npWindows" statistics event reports "first_time" by reading the stored preference at that moment. It should reflect whether the dialog was the first showing when it opened, so analytics don't misclassify first-time completions.

Right now the completion callback builds the "npWindows" event with gold_number from the response's "coin", then sets "first_time" from QfqPreferencesUtil.getBoolean with the key "is_first_show_newcomer_reward_dialog" and a default of true, before adding "np_event" and sending. The preference is read at completion time. If something flips it between the dialog opening and the reward finishing, for example marking the dialog as shown, the event reports false even for a genuine first showing. The activity already has isFirstShow, and per my planned comment it is read when the dialog opens. That is the value I want.

I'll pass isFirstShow directly instead of re-reading the preference, and keep the other params and send() as they are. I still need to check where isFirstShow is assigned and where the preference is written, to confirm the ordering. A test should open the dialog on a fresh install, complete the reward, and assert first_time is true.